Several Sign message classes report another message's descriptor and field accessor table. For example, the sign-post-count message hands back the sign-in response's. Reflection, field access by descriptor and text output then describe the wrong message. Each message should expose its own descriptor and accessor table.

The sign-post-count class answers getDescriptor with Sign.cSignInRespDescriptor and internalGetFieldAccessorTable with Sign.cSignInRespFieldAccessorTable. Those belong to a different message. Its siblings have the same problem: the vilage-rank response points at the sign-history response, and the state request points at the vilage-rank response. The names look shifted against the classes, so anything reflective sees the wrong fields. This message has only a category id and a count, each optional and reading as 0 when absent, so its accessors cannot line up with the sign-in response.

I'll point every class at a descriptor and accessor table named after the message itself, such as internal_static_SignPostCount_descriptor. I could instead reshuffle the existing cXxx names. Naming each field after its message makes any future mismatch obvious. Sign has to define these fields for every message.

Alongside this, the classes move to LegacyGeneratedMessage and their builder constructors drop private. The builders probably need that access, though I still need to check. A few byte getters become public too.

A test should check that each class's getDescriptor().getName() matches its own message name. It should also check that reflective get and has on the category id and count behave correctly, including the default of 0 when a field is absent.